Several calls in the app's API client hand screens the wrong model. Live-pay checks, forwarding a blog, rice account details, the config list, league scores, live room details and the community notification list are each parsed into a class that does not match the server's payload. Live details in particular comes back as a bare status. The basketball match list also takes its page as a number where callers hold it as text. Posting to the community and listing a user's replies have no client calls at all. Purchases by type need to accept the purchase model object directly, sent as its JSON text.

The client wraps a Retrofit Routes interface. Each public method either subscribes through ApiCalls.subscribe with success and error consumers, or returns ApiCalls.wrap of the observable. The type a screen receives is the type declared on the Routes method, because the JSON converter builds that class. Today several of those declarations do not fit their endpoints. checkLivePay yields LiveGiftBean and forwardBlog yields CommunityDataBean. getAccountRiceDetail yields RiceGuessMessageData and getConfigList yields HdTencentMsgListData. getNotifyCommunityList yields MyNewsListData, and getLiveDetails yields only BaseStatus. The screens that call these are probably reading fields that the current classes never populate.

The fix for each one is to change the declared type in two places: the Routes method and its public wrapper. If only one changes, the wrapper will not compile against the observable, or the consumer will get the wrong shape. The new types are HdLiveOnsaleListData, PublishOverData, RiceGuessTopicData, HdAnswerPriceData, MyNewsListIgnoreData and LiveDetailsData.

Some of these come from other packages. getLeagueScore already uses a class called LeagueScoreData, but the one wanted lives in com.valrovo.expert.data. An import would clash with the existing name, so I write that type, HdAnswerPriceData and LiveDetailsData fully qualified. The same goes for the BuyModel parameter.

For getBasketballMatchList I change pageNumber from int to String, both on the route field and on the wrapper. A form field is sent as text either way, so the request body for a given page should stay the same. Any caller passing an int will now fail to compile, so each call site needs a look and a String.valueOf where needed. The overload of the same name that takes a page argument stays as it is.

Two endpoints are missing entirely. The first is app/publishPost, with fields userName, content, topicId, matchType and playId, returning PublishOverData. That is the same result type forwardBlog now uses, which makes sense since both create a post. The second is app/getUserReplyList, with fields userName, targetUserName, pageIndex and pageSize, returning CommentsListBean. I follow the provider-taking subscribe style of the neighbouring community calls so the requests are tied to the screen's lifecycle. For the post composer, topicId and matchType/playId are alternatives, and callers will pass empty strings for the unused ones rather than nulls.

For buying by type I add an overload that takes a BuyModel and converts it with Gson toJson. It then delegates to the existing buyByType, which takes the model as text. That keeps the request identical to what callers who already build the string produce, and it avoids a second route for the same path. I considered registering a converter instead, but one overload is far lighter than changing how the whole interface serialises. A null model would turn into the literal text null, so callers should always pass a real model.

A test against a mock server should check the following. The paths app/publishPost and app/getUserReplyList carry exactly the named form fields. The buyModel field holds the model's JSON. The pageNumber for the basketball list is sent as its text. Canned responses for checkLivePay, getLiveDetails, getConfigList and getLeagueScore should deserialize into the new classes with their fields populated, not into an empty status object.